Several methods across the debug UI and launcher code assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise. Return the expressions directly, with no change in behaviour.

In the coverage view, isButtonHierarchicalViewToggled and isButtonSyncWithEditorToggled each store the result of getCommandToggleState in a local boolean named state and then return it. The variable adds nothing, because getCommandToggleState is called with the same command id either way. I want to return the call directly. The same pattern shows up elsewhere: toArray results, a cast of an adapter, a new label provider, and the many attribute getters that read this.atributos and return the result in parentheses. I will clean those up together, so the warning goes away in one consistent pass and not file by file.

I am not touching anything around these spots. The constant local key in the getters stays, and so does the ternary in hasElements. Keeping the edit purely mechanical keeps review simple. No new test is needed beyond a compile check. The toggle-state queries should still return the same values for both commands, which the existing UI behaviour probably covers.